Several retained fragments, BookmakersFragment among them, keep their inflated view across configuration changes and hand it back to the new activity. That view still belongs to the destroyed activity, so it leaks and shows stale context. On rotation the view should be rebuilt, while normal reuse keeps working.

BookmakersFragment calls setRetainInstance(true) in onCreate, and its comment says the cached view, the adapter and typeError all survive a configuration change and are reused. onCreateView probably returns the stored view when it is non-null. That view was inflated with the old activity's context, so after a rotation the fragment puts a view bound to a dead activity into the new one, and it holds on to that activity. onDestroyView currently only calls super and does nothing else.

I won't drop setRetainInstance, because the adapter and typeError should still survive. I also won't clear the view on every onDestroyView, because reuse across ordinary back-stack detach and reattach is the reason the view is cached. So I clear view only when getActivity() is non-null and isChangingConfigurations() is true. I also update the onCreate comment. The same one-line fix goes into the sibling retained fragments: GameReport, Games, Favorites, Seasons, and the others. A test should rotate the screen and check that a fresh view is inflated, and that a back-stack return still reuses the cached view.